Opening another screen from a menu in the Robolectric tests always takes two steps: pick the menu item, then follow the started activity. The pair repeats across MainActivityTest, SavedSetsTest and EditActivityTest, and SavedSetsTest even has its own private helper for it. Opening a screen from a menu should be one step.

Right now each test calls menu(from.get(), item) and then follow(from, type). follow reads the next started activity from the shadow, asserts that its class name matches the expected type, then pauses and stops the current screen. In MainActivityTest, menuOpensEditAndLoad does this twice, once for action_edit and once for action_load. SavedSetsTest wraps the pair in a private openSave. The two calls are never used apart, so the split only adds noise and leaves room to pick an item and forget to follow it.

I will turn the shared helper in App into open(from, item, type), which calls menu itself before checking the intent. That removes follow entirely. A local helper in each test class would just repeat openSave's duplication, so I won't go that way. Every caller needs updating: the edit and load openings in MainActivityTest, SavedSetsTest with openSave removed, and EditActivityTest's openEdit. The tests' assertions stay the same, so passing tests are the check.